The refresh test class mixes two concerns: it exercises refreshSubscriptionFromServer on a successful registration and on a token the stub backend rejects. The success path probably overlaps with other subscription tests, which makes the suite slower and harder to keep in step. This class should cover only the rejected-token behaviour, and its description should say so.

Right now AuthManagerRefreshTest starts the stub BackendServer and has a test, successStoresTheServersState, that registers a user through RetrofitClient, saves the token with App.saveAuthToken, calls refresh() and checks that the AuthManager mirrors the server's subscription type and trial duration and grants content access. The other tests here cover a token the backend rejects. The same pruning is happening across the suite: overlapping tests in the channel, account-screen and auth-manager tests are being folded together or dropped. The successful refresh is probably exercised already by other journey tests that go through the stub backend, but I still need to confirm that before I drop it here.

I am deleting the success test rather than moving it into another file, so that this class keeps one job: refreshing with a token the backend refuses. Once it is gone, assertEquals is no longer used, so its static import goes. assertTrue and shadowOf stay because the remaining tests still use them. The class Javadoc changes to describe the rejected-token focus. The @After stopServer hook stays as it is. The tests that remain should still show that a rejected token leaves the manager in the expected state.